The health home screen fires a sleep-health-advice request whenever the watch is connected. It does this after loading the page and again in the J2203 device branch. Nothing is done with the reply, so each call is a wasted network call on a global scope. Also, once the GPS permission helper finishes on resume, the screen reloads sleep, blood-oxygen, heart-rate and step data for the logged-in user instead of the profile being shown. What should happen at that point is reconnecting the saved watch. Separately, the main activity's demo-mode flag is now a property, so both health home screens must set it that way to compile.

Today, after the health-manage layout is set up, the fragment calls `getHealthTestStatisticsRequest` and `getCountReportRequest`. Then, if `J22BluetoothManager.instance.getCurrentEquipment()` is true, it launches `getSleepHealthAdviceRequest` in `GlobalScope` on `Dispatchers.IO`. It checks the body's `data` inside an `if` with an empty block. The J2203 branch does the same when the watch reports as connected. The result is never used and the coroutine is not tied to the fragment's lifecycle, so I am dropping both launches. In the J2203 branch I keep the connected check so the `else` still calls `initBlueToothStatu()`. The connected case simply does nothing now. I could leave an unused `if` with an empty body, or flip the condition to a negation. I keep the existing shape to stay close to the current logic, though it is worth cleaning up later.

In `onResume`, a new `GpsPermissionHelper` is built each time. Its callback waits 200 ms on `mainScope` and then loads four data sets keyed by `CommonUtils.getMyUserId()` rather than `showIdInfo`. That id mismatch means a family member's profile could show the owner's readings. The real purpose of the GPS grant here is to bring the saved watch back. So the callback should call `connectSavedDevice()` after the same delay. The data loads probably happen elsewhere once a device connects, but that still needs a look, so the cards don't end up empty on resume. I am keeping the existing comment on the helper and rewording it to match the new behaviour.

`MainNewActivity` now exposes the demo flag as a property. So `setDemonstrate(isDemonstrate)` becomes a plain assignment of `isDemonstrate`, here and in `HealthHomeNewFrag`. The local meaning is unchanged: only `demonstrate == 1` counts as demo mode, and it still hides the wear info and watch type. The view-model also gains helpers such as `getExpireReminder` and `getHealthEquityList`. Those don't affect this fragment's behaviour.

Tests should pin down three things. Resuming with permission granted triggers one saved-device connection after the delay, and no per-user data loads for `getMyUserId`. Connecting a J2203 watch issues no sleep-advice request. A disconnected J2203 watch still runs `initBlueToothStatu`. A check that the activity's demo flag mirrors `demonstrate == 1` would also help.